The class that renders mustache-style templates is called InputCoercionException. It is not an exception, and the name misleads anyone who reads the call sites where block labels, hints and targets are rendered. It should carry a name that says what it does, and every caller should be updated to match.

Today, ToggleBlockCreator resolves the switch label colour by calling InputCoercionException.render on the THEME_LABEL_COLOR directive with getRenderValues(), then passing the result to parseColorOrNull. Elsewhere the class is documented as rendering mustache-style templates with per-source caching, and it logs failures and returns an empty string. Nothing in it throws or coerces input, so the name is simply wrong. I am renaming the class to TemplateRenderer and not adding a wrapper or alias, because a leftover alias would keep the misleading name alive at call sites. Its behaviour, its render overloads and its log tag stay as they are.

Every reference has to move together, or the build breaks. That includes imports, fully qualified uses like the one in NewMeetingNavUi, and the aliased import in the file that names it RenderEngine. In this file that means the import and the single render call. The toggle behaviour stays the same: the label colour is still rendered first, and it is applied only when it parses to a non-null colour. The existing rendering tests should keep passing unchanged under the new class name.